When a money-transfer or top-up request fails without a usable answer, the send screen can keep its progress dialog up or leave the submit button disabled, with no message shown. The user should always get the common error message and be able to try again.

In TPMTSend, several network callbacks check the response and handle a bad payload inside a nested block. They close the progress dialog and call page.showError with R.string.common_error, and in the submit path they also call submitButton.E() and reset requestState to 0. All of that sits inside the outer condition. When that outer check fails, probably because the response is null or empty, nothing runs, so the spinner stays up, the button stays locked and requestState is never reset. The simplest fix is an else branch on each outer condition that does the same cleanup as the inner failure path. I don't want to rework how the checks are structured.

The same gap exists in the transfer-detail, add-customer, remittance and customer-enroll listeners, and in TopupRequest. Each of those gets a matching else that uses its own error call. TopupRequest also has to handle a body with no braces, where substring throws StringIndexOutOfBoundsException. The tests should pin down two things for an HTML error page and for no answer at all: an error message appears, and no ProgressDialog is left showing.